On the force-update screen, tapping "立即更新" hands the "app_link" URL to whatever app can view it, usually a browser. If none can, it shows "无法打开下载链接". Users leave the app and must fetch and install the package themselves. The update should instead be downloaded by the app and installed once it is ready. An optional update's screen should close after the tap.

Right now the click handler in ForceUpdateActivity returns early when the link is empty. Otherwise it fires an ACTION_VIEW intent on the parsed URI and catches ActivityNotFoundException to toast an error. The app never sees the download finish, so it cannot drive the install. The app probably has a background service, UpgradeService in com.callatra.interfaceclass, for fetching the package, and HomePageActivity probably installs it when it arrives. I will start that service, naming the class by string through setClassName. I pass "download_url" with the link and "verCode" from this screen's own extras, which I still need to confirm the callers supply. With the service doing the download there is no ACTION_VIEW call left, so the Uri and ActivityNotFoundException imports go. The class comment also changes to describe the download.

The empty-link guard stays. When mForce is false I finish the activity after starting the service, so the user returns to the app. When the update is forced the screen stays up, since Back leaves the app and there is no "以后再说". I still need to check that UpgradeService reads exactly these extra keys and is declared in the manifest, and how it handles a tap that comes again while a download is running. A test should check that the tap starts the service with both extras and finishes only for an optional update.